The palette data that unit sprites are drawn with sits in fields whose names hide what they hold: `mapData`, `statusBytes` and `Level.buffer`. Anyone reading the sprite drawing code or the level loader has to trace each read to learn that these are palettes. The fields should be named for their contents. Behaviour stays the same.

At game start, `GameScreen` reads two resource entries. The first goes into `stage.buffer` and the second into `mapData`. When a level loads, it fills the four-byte `statusBytes` from the level stream. `Unit` then picks a palette from these. The player (kind 0) indexes `stage.buffer` with `stage.state - 1`. Every other kind indexes `mapData` through `statusBytes[kind - 1]`. Nothing in the names says "palette", so the fields read like map or status data. The comment in `Level` describes only how many bytes are read, not what they mean.

I'm renaming the three fields to `playerPalettes`, `unitPalettes` and `kindPalettes`. I'm doing a rename instead of wrapping them in a palette type, because the reads and the indexing are trivial and a new abstraction buys nothing. The fields are public, so every reference in `Unit` and `Level` has to change together. The `Level` comment should also say the bytes are one palette index per non-player kind. I should search for any other users of the old names.

Read order, array sizes and the silent catch all stay untouched. The catch is out of scope. A test should pin that sprite palette selection for the player and for the other kinds gives the same results as before.